The custom home tab has no real-name authentication card. Users see the search and selector header and then the app groups, with nothing about their real-name status. On the disabled persons' federation page, the federation's card that should replace the auth card never appears either, because setDPFStatus does nothing. The wanted outcome is a card at the top of the home list. It should greet a signed-in user by certified name, reflect their audit record and status, and switch to the federation's card on that page. If the user is not signed in or is offline, the card should keep what it already shows.

Today the presenter loads the home page, regions, handover and app groups, but it never asks for the user's authentication state. The fragment's setDPFStatus is an empty stub whose comment says the auth card is not on this page yet. To fill the card I need two things from the auth module: the user's audit info and their audit status. AuthenticationProvider already offers newQueryUserAuditInfo and newQueryUserAuditStatus as observables.

In the presenter I zip the two queries into a Pair so the view gets one consistent update. I run the work on the io scheduler, deliver on the main thread, and keep the subscription in mSubscriptions so it is cleaned up with the others. The error handler does nothing on purpose: a signed-out user or a network failure should leave the card as it is, not show a toast. I could have fired the queries separately, but then the card would be updated twice with half the data. The contract gains loadAuthState on the presenter and showAuthState on the view.

The fragment inflates item_home_auth as a list header, hands it to AuthLayoutOperator, and calls loadAuthState next to loadHomePage. showAuthState and setDPFStatus forward to that operator. The header shifts every row by one, so the tests have to wait for more than one child and read groups from index 1. They should also check that a signed-in L2 user's greeting appears and that the federation card is visible on dimension 2. A taller screen qualifier probably keeps enough rows laid out for those checks.